When the product details screen is recreated after a configuration change, such as rotation, it navigates to the product again. The restored navigation back stack already shows the product, so the screen is pushed a second time. The user then sees a duplicated screen and has to press back twice. After recreation, the screen should keep the restored navigation state and not navigate to the product again.

Right now the activity observes the view model's product LiveData. When a non-null product arrives, it calls handleProduct, which navigates within the NavHostFragment. The ViewModel outlives a rotation, so after the activity is recreated the observer gets the product that is already held and calls handleProduct again. The fragment manager has meanwhile restored the back stack, which already includes that destination, so the product is pushed a second time. The activity has no memory of whether it showed a product before it was recreated.

I'll track a productShown flag, set when the observer first handles a product, and save it in onSaveInstanceState. In onCreate I read it back. If it was set, I mark the instance as restoredWithProduct and the observer skips handleProduct. In that case I also look up the existing NavHostFragment by R.id.nav_host_menus so hostFragment isn't left null, because the navigation code that usually sets it won't run. I chose a saved flag over clearing or consuming the LiveData value in the view model, because that would change shared state that other observers may depend on. It also would not cover process death, where the fragment back stack is restored but the ViewModel is new and fetches again.

One edge case is that the flag blocks every later product emission for the restored instance, not only the replayed one. I should check whether a refetch after restore is ever expected to navigate. A test should rotate after the product is shown and assert that the back stack depth stays the same. It should also assert that the first load still navigates.